Holding the device slightly counter-clockwise of upright portrait, with a reading just under 360 degrees, is not reported as default portrait, even though the same tilt the other way is. When the sensor cannot tell the orientation, it should not be reported as portrait. Portrait detection should be symmetric around upright.

The listener checks each orientation reading against four windows centred on 0, 90, 180 and 270 degrees. The comment describes each window as 20 degrees wide. The portrait check only asks isWithinOrientationRange about centre 0. If that helper is a plain distance check, as it probably is, readings just below 360 count as far from 0, and upright portrait only matches on one side. The same check probably lets OrientationEventListener.ORIENTATION_UNKNOWN through, because it is a negative sentinel that sits close to 0, so an unknown reading gets logged as defaultPortrait.

I'll fix this inside the portrait branch. It will also test the window around 360 and first rule out ORIENTATION_UNKNOWN. I'm not making the helper wrap modulo 360, because the other windows use it too, and I'd rather not change their behaviour as a side effect. A window at 360 still doesn't overlap the one at 270, so the comment stays true. Tests should check a reading just below 360 and a small positive reading, which should both give defaultPortrait. They should also check that ORIENTATION_UNKNOWN logs nothing, and check the exact window edges against how the helper treats its bounds.